The timestamp formatter is an extension on Long, so any number appears to have it, as in System.currentTimeMillis().formatTimestamp(). I want it as a plain function that takes the timestamp, with every caller updated so dates display exactly as before.

Today every caller goes through the receiver form. In LifeListAdapter the nullable createTime is formatted with item.createTime?.formatTimestamp() ?: "", so a missing time leaves the date empty. In the adapters, dialogs and activities the `?: ""` is dropped and null is assigned straight to the text. I want one plain entry point and no second extension wrapper beside it, so the helper itself changes and every call site follows. That covers both LifeListAdapter binders, the video and article adapters, dialogs and activities, ArticleDetailVM's HTML builders, and MineTenantVM's currentTimeMillis call.

To keep null handling identical, I rewrite each safe call as createTime?.let { formatTimestamp(it) }, keeping any existing `?: ""`. In VideoSummaryDialog the inner `it` shadows the outer lambda's `it`, which still resolves to createTime but deserves care. Tests should check that a given millis value formats the same as before and that a null createTime still gives an empty date in LifeListAdapter.